The composable restart blocks and button lambdas implement a private two-argument interface, u90 with a method e (elsewhere called TwoArgFunction), and not Kotlin's standard Function2. Kotlin and Compose callers that expect a real Function2 cannot invoke them directly. They should be usable as ordinary Function2 values called through invoke.

Today m2 implements u90 and overrides e(composer, ignored). When tag is 0 it calls LegalAndSupportScreens.LabeledRow with its two strings, the composer cast to vp and changed | 1. Otherwise it calls DualLabel the same way, and it returns Unit.INSTANCE. The same pattern runs through v1, b2, x1, y1, a2, s2 and v2, and through the classes that implement TwoArgFunction. I could keep the custom interface and add adapters at each call site. That doubles the wrappers and keeps two function types for one idea, so I switch each class to kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke, leaving each body as it is.

The arguments stay in the same order: composer then ignored here, scope then continuation in the loaders. Classes that also implement Function0 keep their zero-argument invoke, and the two overloads differ by arity, so they don't clash. Every caller that still calls .e(...) or casts to u90 or TwoArgFunction probably needs updating too. The old interfaces may become unused afterwards, but that still needs checking. A test should call invoke with a composer for each tag and check that the right screen is composed with changed | 1 and that Unit comes back.